The generated binding base for the material buttons layout types its included row as a concrete `BaseRowBinding`. That ties every layout variant to one row binding type, even though nothing reads row members through this base. Any row layout's binding should be accepted here.

Today `MaterialButtonsBinding` declares `rowBinding` as a `BaseRowBinding`. Its constructor takes that type alongside the buttons, `container` and `titleView`, and passes `parent` and `view` to `super` with a count of 1. Because the field is concrete, any layout variant that includes a different row layout can't satisfy the constructor. As the field's new comment says, nothing reads a member of the row through this base, so the specific type adds coupling without giving anything back. Widening both the field and the constructor parameter to `ViewDataBinding` fixes this. It is the common supertype this class already extends.

The other options are a shared row interface or a generic parameter. Both are heavier than needed when no caller uses row-specific members through the base. Subclass implementations that call this constructor probably still compile. Any code that reads `rowBinding` expecting `BaseRowBinding` needs a look, since it would now need a cast. A test should confirm that each layout variant inflates and binds with its own row binding assigned to `rowBinding`.